The recent-thumbnail lookup has misleading parameter names. The interface calls its first argument "section" and its list "deviceId", and the implementation calls that first argument "apiKey". Callers cannot tell what to pass. The names should state what the values really are.

Today ICdn.getSectionRecentThumbnail takes (String section, List<DevicesItem> deviceId, callback), and its doc comment warns that deviceId is really a list of DevicesItem. In Cdn the same first argument is named apiKey. It is passed straight to requestJsonbody as the first argument, with URL_TIMELINE_SECTION_RECENTTHUMBNAIL as the api, so the value is probably what the request target is built from. Neither "section" nor "apiKey" says that, and "deviceId" for a list of items is simply wrong.

I'll rename the first parameter to server in both the interface and Cdn, and the list to items, matching what Cdn already uses. The doc comment then only needs to say that items covers several devices. This is a pure rename: the signature types and the request body are unchanged, so binary and source callers are unaffected. Other ICdn implementations, if any exist, probably want the same names, and that needs a check. There is no behaviour to test beyond the existing calls still compiling.